In ChannelExpandableListView, the helper that measures a view uses bare numbers where Android constants belong: -1/-2 for the default layout params and 1073741824/0 for the measure-spec modes. That makes the measuring logic hard to read and check. Replace them with the named framework constants, keeping behaviour exactly the same.

The helper reads the view's LayoutParams and falls back to new params of (-1, -2) when there are none. The comment already explains those as match-parent width and wrap-content height. It then measures the width with ViewGroup.getChildMeasureSpec(0, 0, p.width). For the height, a positive p.height becomes an exact spec built with mode 1073741824, and anything else becomes size 0 with mode 0. The comment names those modes EXACTLY and UNSPECIFIED, so the code and its explanation disagree only in form. Swapping in ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and MeasureSpec.EXACTLY/UNSPECIFIED makes the code say what the comment says.

These constants have the same values as the literals, so behaviour does not change. The p.height > 0 condition stays as it is. That means zero and negative heights, including wrap-content, still measure as UNSPECIFIED. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that a view with no params still measures to its natural height, and one with a fixed height measures to exactly that height.